The trip tests leave three member-facing behaviours unchecked. The first is the honk limit. Five signals should reach a held car, and the sixth should be refused with a message telling the member they have exhausted their honks. The second is the failed end check. After the member answers "No", the trip should go on, and ending again from a new spot should reach the server and bring the check back. The third is a promo credit, which should pay for the trip so the summary total matches what was actually charged. These paths touch money and the member's trust, and a regression in any of them would go unnoticed today.

In heldCarCountsDownHonksAndShowsTheWay, the test holds a car, taps signalBtn once, and waits until car.signals is 1 while the button is disabled, then waits for it to be enabled again. Nothing checks what happens with repeated honks. The server stub counts signals on the car, and the comment I am extending says nothing about a sixth. The test should loop from 2 to 5, tapping and settling each time until car.signals equals the loop value and the button is enabled again. Then it taps a sixth time. The app retries a refused signal 3 s apart before it gives up, so the usual settle is probably too short. I give it 20 and wait for ShadowDialog.getLatestDialog() to be showing. After that I check that some text in its decor view starts with "You have exhausted", and that car.signals is still 5.

This test counts signals, so the car's counter has to be reset in teardown. Otherwise a later test would start at 5 and get refused at once. I add car.signals = 0 next to the existing resets of rentalId and doorsLocked.

In tripEndsOnlyInTheHomeArea, the test currently goes straight from the failed check to "end here". It never covers the member answering "No" and driving on. After the check, I tap acceptBtn and expect TripDurationView to come back. Then I move the host location to 47.71, -122.35, let it settle for 4, and end the trip again. The check should reappear with the same parking-zone text. It should also show that the end really went to the server, so I include car.lat == 47.71 in the same settle condition. That proves the server took the car's new place and did not just replay a cached result from the app. After that, the existing "end here" path continues unchanged from parkedAt.

For endedTripIsRatedAndSummed, I want a promo credit to pay the trip. I add a member accessor, state.customers.getValue("1001"), to match the customer id the rental lookup already uses. I also add one shared Credit of 5.0 that expires a day from now, which uses State.DAY, and tag it "promo". At the start of the test, inside synchronized(state), I add the credit to member.credits. The teardown removes it again with member.credits -= credit. That works because the same instance is added and removed, so no equality questions come up. Tests that never add the credit are unaffected by the removal.

The existing check compares the summary total with total_to_charge taken from rental().payment. That alone cannot tell whether the credit was applied, because both sides would agree either way. So I also assert that the formatted total is "$0.00", which only holds if the credit covers the whole trip. This relies on a short trip costing no more than 5.0, which I believe holds for the stub's pricing but should double-check. The Credit and State imports come from com.dorbetix.stubs.server, next to the money import that is already there.

I keep each scenario inside its existing test rather than splitting it out. Each one reuses the hold, drive and end steps that are already set up there, and the doc comments describe the journey the test walks through. I update those comments for J22, J27 and J28 to describe the new steps.